The dialog fragments pass raw integers where Android already has named constants: a bare 0 for the dialog style and a bare 3 for the bottom sheet's initial state. Comments are the only thing explaining these values. The code should read by name, so the meaning is plain and a wrong value is hard to miss.

In AccountDialog, onCreate calls setStyle(0, R.style.AppTheme_BottomSheetDialog), with a comment saying 0 means STYLE_NORMAL. Later, after BottomSheetBehavior.from finds the sheet's behavior, the code calls setState(3), and a comment notes that 3 is STATE_EXPANDED. Both values are correct, but only the comments carry their meaning. A mistyped number would still compile and go unnoticed. I'll use STYLE_NORMAL, which the fragment inherits from DialogFragment, and BottomSheetBehavior.STATE_EXPANDED. The comments then only need to explain intent: the theme supplies the bottom-sheet look, and the sheet opens at full height instead of its peek height.

Behavior stays the same, because the constants have the same values. The other dialogs get the same treatment, including STYLE_NORMAL in their setStyle calls, so the codebase stays consistent. One thing to avoid: a comment that still says "3 is STATE_EXPANDED" beside the named constant would be redundant. A test could check that the sheet opens expanded and uses the custom theme, the same as today.